The MTN AFA payment success dialog is built with an opaque builder class whose fields (e, g, c, l) and methods (g, h) are hard to read and maintain. Show the same dialog through the standard Material alert dialog API, keeping its behavior unchanged.

In PaymentVerificationCallback, when the verification response's data status is "success", the code builds a dialog with C3.n_2. It casts the builder's c field to f.e_2 and sets fields directly: e for the title "Success", g for the message, c for the info icon, and l = false. Then it calls g with a DialogFinishListener for the button and h to display it. Nobody can tell from those names what each call does. The same pattern appears in other callbacks and activities, and they are being moved over together, so this file should match them.

I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setIcon, setCancelable(false) and show. The builder's g method probably sets the positive button. Its label isn't visible, so I'll pass "OK" explicitly with the same DialogFinishListener(payment, 0), and this is worth checking. The dialog must stay non-cancelable, so the listener remains the only exit. A test should pin down the title, the message, the icon, that it can't be cancelled, and that pressing the button runs the finish listener.